A few locals and parameters in the "mine" fragment still use snake_case: the `onAdLoaded` callback parameter and the local holding a menu item's link type. They should follow the project's Java camelCase convention so the file reads consistently and style checks stop flagging it. Behaviour must not change.

In `FragmentDDMine`, the anonymous listener's `onAdLoaded` takes a parameter named `native_cpu`. In the menu `onItemClick`, the value of `menuItems.get(position).get("linktype")` goes into `link_type`, and the `switch` dispatches on that. Neither name fits Java camelCase. I'm renaming them to `cpuModel` and `linkType`. The same cleanup is happening in `MedalDDActivity`, where `baseAbsDDRequest` becomes `request`, so the rename here is part of that sweep. I'm keeping the names short and descriptive rather than just changing the separator.

`onAdLoaded` has an empty body, so renaming its parameter is purely cosmetic. A parameter name doesn't affect the override signature. In `onItemClick` I have to update every use of `link_type`. The `switch` is one, and I'll search the rest of that block for any other reference before finishing. The case labels like "inweb", the `isLoggedIn()` checks and the log line stay as they are. No new test is needed. Compiling the file and quickly tapping the menu items to confirm they still route correctly is enough.